The live match list shows wrong or stale information. A row with runs but no legal balls yet (only extras) shows a nonsense current run rate instead of 0.00. Some overs values, such as 2.1, count one ball too few, so the run rate is off. Recycled rows keep toss icons from a different match. When the first team wins the toss and bowls, the ball icon lands on the wrong side. A live update that adds a new match can overwrite or drop the wrong existing match. All of these mislead users watching scores.

The run-rate block in the binding divides team1Score by the ball count and only special-cases the result when String.format("%.2f", crr) reads "NaN". That covers 0 runs off 0 balls. It misses runs from extras before any legal ball, where a positive number over zero gives Infinity and the formatted text is not "NaN". Checking crr.isFinite() covers both cases with one test, and it is cheaper than formatting just to compare a string. I'll reword the comment to name both cases.

The ball count takes the overs float, subtracts the whole part, multiplies by ten, adds six per whole over and truncates with toInt(). Floats cannot hold values like 2.1 exactly. The fractional part comes out a hair under 0.1, so the sum lands just under 13 and truncation gives 12. Rounding with Math.round gives the intended ball count while keeping the same formula, and the result is still an Int. For 13 runs off "2.1" overs the row should read 6.00 instead of a value computed from 12 balls.

The toss icons are only touched inside the branch that has both a toss winner and a decision. Since the view holder is recycled, a row with no toss data keeps the icons set for whatever match was bound there before. I'll set team1TossOdi, team2TossOdi, team1TossTest and team2TossTest to GONE before the branch, so each binding starts clean and the branch turns on only what it needs. Inside that branch, the path where team1 won and chose to bowl makes team2TossOdi visible with the ball drawable. Every sibling path puts the icon on the winning team's side, so this path should use team1TossOdi.

updateLiveMatches copies items into mdata and uses the index j from that snapshot to remove and re-insert into items. The loop also edits items, adding new matches and dropping ones that are no longer "started". So after the first change, j no longer points at the same match, and the wrong row gets replaced or removed. Rebuilding the snapshot each pass would work but churns. Looking up the current index in items by matchId keeps the snapshot's role as "is this match known" and fixes the position. One thing to check is that a live list with a repeated matchId could make indexOfFirst return -1 on the second hit after the first removal. I'll keep that in mind rather than assume the feed never does it.

The same stale-state pattern probably exists in other recycled rows. The divider in the ranking and squad adapters is hidden on the last position but never shown again, so those need an explicit VISIBLE branch. The live line screen's run rate also relies on the "NaN" string check and needs the same finite check.

A test should bind two matches where the first has 13 runs at overs "2.1" with India winning the toss and bowling. It should assert "CRR: 6.00" and the start time. It should also check that the team1 side shows the ball drawable while the other icon stays GONE. Then it should run updateLiveMatches with a new match first and the known second match updated. It should assert that the new match, the untouched first match and the updated second score all show, and that the old second score is gone.